Several payslip operations (importing one payslip and the various send-by-period or send-by-year-and-month methods) fail with a NullPointerException when they are called with a null request. The crash happens while the audit is being built, before input validation runs, so the caller gets a raw exception instead of the normal validation error the validator would report for missing input. A null request should reach validation and be rejected there in the usual way. The audit should still be created with an empty "who" and a newly generated session.

Every affected method in PayslipBusiness starts the same way. It builds an Audit with generateIdentifier, setFunctionality from the configuration, whatIsCreate, setWho(request.getAuditWho()), whenIsNow and sessionIsNewIfBlank(request.getAuditSession()), and only then calls the matching validate...Input(request, audit). The comment in the import method says the audit is built before validation on purpose, because the validator needs it for its employee lookup. The order is a design decision, and I should leave it as it is.

The cause is that `request` is dereferenced twice inside that audit chain. When a caller passes null, the method throws right there, and the validators never get a chance to report the problem. I'm assuming the validators deal with a null request themselves, since they take `request` as a parameter. I should check each one to confirm it reports a null request as an error instead of dereferencing it.

Moving the audit construction below validation is not an option, because validation consumes the audit. Returning early on a null request at the top of each method would skip both the audit and the validator's error formatting, so the result would differ from other invalid inputs. The smallest change is to read the two audit fields through a null check, so that a null request gives a null who and a null session. sessionIsNewIfBlank then generates a fresh session, as its name and the existing comment ("The session is generated only when the request gives none") suggest. That keeps the audit usable for the validator. I'll use an inline ternary at each call site. A helper would be neater, but the request types are separate nested DTOs of PayslipService, and I don't know whether they share a common type that exposes getAuditWho and getAuditSession. Inline checks are simple and keep each method self-contained.

The same fix has to go into all five entry points: the import-one method, sendByPeriodByEmployee, sendByYearByMonthByFunctionaryRegistrationNumber, sendByYearByMonthByEmailAddress and sendByYearByMonthByFunctionaryEmailAddress. Each of them repeats the pattern with a functionality identifier from the configuration, three of them sharing the sendByPeriodByEmployee one, and I'm keeping those identifiers as they are. Other classes in the project probably follow the same pattern and would need the same check, but that is outside this change.

For edge cases, a non-null request whose who and session are null already worked and still does. setWho(null) must be acceptable on Audit. That is likely, since the existing code could already pass null from getAuditWho, but it is worth checking. After validation, the methods read array[0] and array[1] as Period and EmployeeDto or FunctionaryDto. That is only safe if the validator throws on invalid input rather than returning a partial array, which I still need to verify for the null case.

Tests should call each of the five methods with a null request. They should assert that the exception or response is the validator's normal error and not a NullPointerException, and ideally that the audit handed to the validator has a non-blank session. A control test with a populated request should confirm that who and session still come from the request unchanged.